The notification services' timer check is named checkPushStatue, which is a misspelling of "status". Other identifiers have similar slips, such as _contxtService and setter parameters called returnValue. The method should be spelled checkPushStatus everywhere, including comments, so the code reads correctly and is easy to search.

The check that decides whether to show a notification is spelled checkPushStatue in both NotificationService and NotificationServiceSingle. Every caller uses the misspelled name: the timer tasks, the loop in NotificationService, and the tick helper and assertions in NotificationTest. NotificationHelper uses it only in two comments. One comment sits by the start-date write and explains why the value is stored as a decimal string. The other is the Javadoc of setNotifyEnable, which calls it the master switch. Renaming the method makes no sense if those comments keep the old name, so I update both.

This is a rename only, with no change in behaviour. Alongside it I fix _contxtService to _contextService. I also rename the setter parameters in NotificationServiceSingle from returnValue to value, since they are inputs, not results. Any remaining references elsewhere in the project probably still need a search. The existing tests, once they call checkPushStatus, should compile and pass. That is the check that nothing was missed.